When Sara's access is edited in the user form, her detail rows in the member section show only her name and its label as bare text, with no icon and no row layout. The rows should look like the first commit's member detail rows (icon, name, label in a row), and the feature test should check that.

Today the member section, case 20 of ComposableSectionLambda, draws the name and contact rows through InfoRows.infoRow. That helper ignores the icon and the last flag. It prints the label, then the value, as two plain texts. The first commit already has a proper row for this: PermissionComponents.ShowTitledText. It lays out the icon, the title and the value in a full-width padded Row. It was set aside only because its restart lambda, TitledTextRestarter, and its font weight were not built yet. I'd rather bring that function back than dress up infoRow, so both rows call ShowTitledText with the same arguments and flags. infoRow then goes, and the set-aside list no longer names ShowTitledText. The highlighted default (bit 8 of defaults) still has to resolve to false.

In FeatureUsersTest, after clicking Sara, the test should check that the printed tree after "Icon (person)" begins with Text "Sara" and also contains MemberStrings.nameLabel. That pins down the icon, then the name, then the label.